The click and touch listeners use opaque parameter names such as `adapterview`, `i`, `l` and `managementclassfragment`. That makes them hard to read and review. The callbacks should use the conventional Android names and camel-cased constructor arguments, and their behaviour should not change.

In `ClassItemClickListener.onItemClick`, the click position arrives as `i` and the row id as `l`. The code uses `i` to index `fragment.classManager.getClassList()` and reads the class id and name from it. The constructor takes `managementclassfragment` and stores it in `fragment`. None of these names tells a reader what they mean. I rename them to `parent`, `position`, `id` and `managementClassFragment`, which match the names in the `OnItemClickListener` contract. I also reword the comment so it still states the invariant that the adapter shows `getClassList` in the same order with no offset.

This is a rename only. The intent target, the "class_id" and "class_name" extras and the `launchActivity` call stay the same. `ManagerItemClickListener` and `HideCommentBoxTouchListener` get the same treatment so the listeners read consistently. Parameter names do not affect Java overriding or callers, so nothing else has to change. No new test is needed beyond a build and a quick click-through to confirm the same extras are sent.